The port labels on the OADM card view don't look like the other shelf labels. They lack the shared label styling and left alignment. Also, the same label objects that are passed in get added straight into this card's layout, so the card takes them over and can disturb wherever else they are used. Card port labels should look consistent, and building a card shouldn't take over labels it doesn't own.

Today OadmCardView adds entries of the labels array directly to itself in three places. Two are loops over numPorts: one starting at index 0, placed in a column at gridy i, and one starting at index 1, placed in gridx 2 at gridy i-1. Both step i twice per pass. The third is a loop over labels.length using gridBagConstraintsLabels. A Swing component can have only one parent, so adding a caller's JLabel reparents it and detaches it from any earlier container. The labels also keep whatever font and alignment they arrived with, so they don't match the rest of the shelf.

In each of the three spots I plan to create a fresh JLabel from labels[i].getText() with SwingConstants.LEFT and pass it through AbstractShelfLayout.formatLabel. That gives consistent formatting and leaves the originals untouched. I still need to check that formatLabel returns the label it formats and that JLabel and SwingConstants are imported. Only the text is copied, so an icon or tooltip on a source label would be lost; that is probably acceptable here. A test should check two things: the source labels have no parent after the view is built, and the added labels keep the texts in the same grid cells, including the skip-by-two ordering.